AddMessageToThreadFunction builds a local message for a chat thread and announces it. Today it reaches its collaborators through opaque, unclear helpers: ThreadTypes.findUser, ce.a_2.n() and ce.a_2.u() for user loading and the event bus, w1.f_2 for events, and rl.a_2 for the message date. Nobody can tell from the code what those calls do, and they block the wider effort to move this module onto the named conversation service and event types. The behaviour should stay exactly the same: same peer lookup and fallback, same message fields, and the same two events in the same order.

Right now apply() takes the thread and looks up the peer with ThreadTypes.findUser(jid). If that finds nobody, it falls back to ce.a_2.n().loadUserFromJid(jid). When a user turns up, it fills in a Message with status 2, the text, delivered 0, a date built from rl.a_2 over System.currentTimeMillis(), and a random UUID entity ID. It adds the message to the thread and pushes two events through ce.a_2.u().source(). The first is w1.f_2.d(thread), the thread update. The second is w1.f_2.b(thread, message), the new-message event.

I plan to look the user up directly with DaoCore.fetchEntityWithProperty on UserDao.Properties.EntityID, since DaoCore is already imported here. I'll swap the fallback and the bus to ConversationService.getInstance() and ConversationService.bus(). The events become ChatRequestContext.threadUpdated and ChatRequestContext.messageAdded, and the date becomes an org.joda.time.DateTime. I'm going with these named types and not adding yet another wrapper, because some of the related files in this effort also move onto named app types. I still need to confirm two things. First, that findUser really matched on EntityID by jid. Second, that Message.setDate accepts a DateTime. The ThreadTypes import can then go.

Edge cases: if both lookups return null, the thread must come back unchanged and no events should fire. A test should check that when a user is found, exactly one message is added, with status 2 and delivered 0. It should also check that the thread-updated event reaches the bus before the message-added event, and that two calls with the same inputs produce distinct entity IDs.